The "next lesson" button in the player controls is broken. When the user is on the very first lesson, it says "已是第一节" instead of moving forward. In every other case it jumps to lesson 0 of the following chapter rather than to the next lesson, so the rest of the current chapter gets skipped. The button should play the next lesson in the current chapter, and once the chapter is done it should move to the first lesson of a later chapter. Only when nothing comes after the current lesson should it tell the user "已是最后一节".

Right now PlayControllerNextClickListener looks like leftover "previous lesson" logic. Its class comment says 上一节, and it first checks playInfo.isFirstLesson() and shows "已是第一节", so on the very first lesson the forward button does nothing. Otherwise it checks hasNextLesson() and, if the current courseware id and url are non-empty, calls selectLesson(getNextChapterIndex(), 0). That always goes to the start of chapter + 1, so it skips the remaining lessons in the chapter. It can also point past the last chapter even when hasNextLesson() was true only because of a lesson later in this chapter.

I will invert the guard. When !hasNextLesson(), the listener shows "已是最后一节". Otherwise it works out the target by building a PlayPosition from the current chapter index, lesson index and controller.chapters, then calling advance(). That method already holds the rule "next in this chapter, else first of a later chapter". I prefer it to patching getNextChapterIndex with lesson arithmetic, since that would duplicate the rule. With a copy, playInfo itself stays untouched until selectLesson decides. recordProgress() still runs before any branch, and the id/url check stays as it is.

isFirstLesson and getNextChapterIndex then have no callers here, so I am removing them from PlayPosition. Other callers still need a check. Tests should pin down several cases: mid-chapter goes to lesson + 1, and the last lesson of a chapter goes to the first lesson of the following non-empty chapter. The very first lesson should advance, and the final lesson should show the last-lesson toast. An empty chapter in between should be skipped, assuming advance() handles that.